The exempted-attendance upload screen has misleading names. The activity's view model property is misspelled as `uploadVieModel`, and the upload callback calls the list of Attendance rows `uuids`. The names should say what the values are, so the code is easier to read and search, with no change in behaviour.

At present `UploadExemptedAttendanceActivity` exposes its `UploadAttendanceViewModel` as `uploadVieModel`. Every fetch, and the repository lookup in `ExemptedUploadCallback`, goes through that misspelled name. In step 0 of the callback, `data` is cast to `ArrayList<Attendance>` and stored as `uuids`, yet it holds whole Attendance rows, not UUIDs. The comment just above the cast even says so. I want to rename the property to `uploadViewModel` and the local to `attendances`. While I'm in the activity, I'll also give the misnamed locals in the morning branch clearer names: `observer` holds the fetched data and `exemptedObserver` holds an `ExemptedApplicantsBinder`.

Renaming the property is the right fix, rather than adding an alias. Because `uploadVieModel` is a public `lateinit var`, every reference has to move together. The callback's `activity.uploadVieModel.repository` must change in the same pass, and any other files that use it still need a look. The only check needed is that the project compiles. The arguments passed to `UploadAttendanceConsumer` keep the same order and values, so upload behaviour does not change.